The two toggle methods in FlagToggleMessages, flushPending and rebuildMessages, are hard to read because their local variables have names that say nothing about what they hold. Names like pathEGuard, pauseMenu, _pathE_, _AnimatedMenu_, _flagA2_, _s_ and _sField17__1_ suggest unrelated concepts or are plain noise, so anyone checking the add/remove logic has to trace every value back by hand. The locals should be renamed after what they actually hold: the selected cell, the selected item, the ids and codes being toggled, and the messages. Behaviour must stay exactly the same.

Both methods follow the same pattern. They read two values from Builder.getState(): pathE, which is a Cell, and soundAsset, which is a RotatingSprite. If the cell is non-null, they toggle an id in one Vector-style set (entries or altEntries). Otherwise, if the sprite is non-null, they toggle a code in another set (byteValueList or byteSet). In each case they log a message through GameScreen5.sharedState.log. If neither is selected, rebuildMessages logs stringField19. The logic itself is fine. The trouble is the locals: pathEGuard and pauseMenu in flushPending, and a run of underscore-wrapped names in rebuildMessages, none of which says what the value is.

I'll rename by role. The Cell becomes cell and the RotatingSprite becomes item, matching the wording of the existing doc comments ("the selected cell's id, or else the selected item's code"). In flushPending, id and boxedId already read well and stay as they are, and entryId and boxedCode are readable too. In rebuildMessages, _flagA2_ holds cell.getGroup().id cast to a byte, so it becomes groupId, and its boxed Integer becomes boxedId. _shortCodes_ is a byte taken from frameSet.mode, so it becomes code, and _s_ becomes boxedCode, mirroring flushPending. The two intermediate strings built from stringField12 and stringField13 become added and removed. Those are probably the "added" and "removed" templates, but that is an inference from the branch they sit in, not from the text, since the template contents are not readable here. The final strings in the item branch become message, the same as the cell branch already uses.

I'm renaming rather than merging the two methods into a shared helper. The methods differ in subtle ways that a merge could easily blur. flushPending uses capacityLimit and frameSet.width with Integer and Short boxing. rebuildMessages uses getGroup().id cast to byte and frameSet.mode with Integer and Byte boxing. The two methods also call different StringDecoder methods (decode versus getString). A pure rename keeps every expression identical, which is what the task asks for.

The main edge case is boxing, and it has to stay exactly as it is. The sets are compared with contains and removeElement, which rely on equals. An Integer never equals a Byte, so changing any boxed type would quietly stop entries from being removed. The cast (int) groupId also has to stay, so that altEntries keeps holding Integers. I need to make sure the new name `message` does not clash with anything in scope. In the item branch, each `message` is declared in its own if or else block, just as the cell branch already does, so Java accepts it. Similarly, `item` and `cell` are method-local and do not shadow any static field that I know of, though a quick search of the class is worthwhile before I commit.

Only this file changes. The renamed names are locals, so no callers or other classes are affected. The doc comment above flushPending already describes the behaviour in terms of cell and item, and the one above rebuildMessages speaks only of the current selection, so both can stay as they are.

For tests, the point to pin down is that behaviour is unchanged. Calling rebuildMessages twice with the same selected cell should add the group id to altEntries and then remove it, logging once per call. The same applies to byteSet when only an item is selected. flushPending should toggle entries and byteValueList in the same way. With neither selected, a single fallback message should be logged and no set should be touched. A check that the boxed types stored in each set are unchanged would catch the most likely accidental regression.